The scheduler panel's tab-change listener compares the schedule's interval mode against the bare numbers 1 and 3. It is hard to tell which modes those are, and it breaks silently if the codes change. The checks should use the model's named interval-mode values so the intent is readable.

Right now the tab listener reads getIntervalModeInt() from the selected schedule. On tab 0 it clears the task-folder tree selection unless the mode is 1. On tab 1 it clears it unless the mode is 3. Any other tab index never clears the selection. The comment above the checks explains the pairing, but the literals themselves say nothing. The date picker listener has the same problem: it only writes specificTimestamp into the task when the mode is 1. I'm adding an import of ScheduledProcedure and comparing against INTERVAL_SPECIFIC and INTERVAL_WEEKLY, tying the checks to the model's own definitions. The alternative would be private constants in the panel, but they would only duplicate the model and could drift from it.

The behaviour should stay exactly the same, provided INTERVAL_SPECIFIC equals 1 and INTERVAL_WEEKLY equals 3. I still need to confirm those values in ScheduledProcedure, because otherwise this quietly changes which schedules keep their selection. The date picker listener gets the same substitution. A test should pin down that switching to tab 0 with a specific-mode schedule keeps the selection, that tab 1 with a weekly schedule keeps it, and that mismatched modes clear it.